MyEffectClickListener.onClick copies the adapter, effect and holder fields into throwaway local variables in every branch before making one call. This makes a small dispatcher noisy and repetitive. It should read as direct calls, with behaviour unchanged.

Right now onClick switches on this.action. For action 0 it calls handleUse, for 1 it calls handleShare, and for anything else it calls handleDelete. In each branch it first copies this.adapter, this.effect and this.holder into locals such as myEffectAdapter2 and viewHolder3, and then passes those locals along with view. The locals serve no purpose. They are read once, never changed, and hide the fact that the three branches differ only in the method called.

I'll have each case call the method directly on this.adapter, passing this.effect, this.holder and view. Order of evaluation and arguments stay the same, so behaviour does not change. One small difference: the fields are now read at call time instead of being held in locals a moment earlier, which is the same on a single thread. I'm keeping the switch and the default-to-delete fallback as they are, and each case still returns. No other file needs changes. A test should check that actions 0, 1 and any other value reach use, share and delete with the same effect, holder and view.